The LDAP and WABP address-book test suites each carry their own copy of the same check: an address book must reject, with ABStoreException, any contact or group that has no unique name. The two copies can drift apart. I want both back ends held to one shared definition of that rule, so a fix or extension applies to both and the test code is easier to maintain.

In LdapAddressBookTest, elementsWithoutUniqueNameAreRefused builds a nameless contact and a group with a null unique name. It then expects delete, addGroupMember (into "Friends"), deleteGroupMember (removing "Cy Adams" from the nameless group) and fetchGroupMembers to throw ABStoreException. WabpAddressBookTest has a near-identical block. The LDAP test already imports helpers like contact and names from the WABP tests, so I follow that pattern. I make the WABP version a public static assertion taking the AddressBook, a known group and an existing member, and call it from both suites.

The helper must not call find itself, because each suite has its own find over its own store. So the caller supplies the "Friends" group and the "Cy Adams" element. The LDAP test shrinks to one call, passing ab, (Group) find("Friends") and find("Cy Adams"). Its test data probably still needs to contain both of those. Imports that only the removed body used, such as Entry, ABFilter, ABStoreException, fail and perhaps contact, need a look, because they may now be unused. The same four refusals stay pinned for both back ends.